The ad listener callbacks in the settings screen use meaningless parameter names such as arg0 and arg1. This makes the error and caching handlers hard to read and maintain. They should have descriptive names. The matching listener in the base ad activity should be updated the same way, so the two copies stay consistent.

The Settings class builds an anonymous AdListener. Its onError(ErrorType, String) has an empty body. Its onAdCached(AdConfig.AdType) passes its argument straight to main.showCachedAd(arg0, null) inside a try that swallows any Throwable. The parameters are named arg0 and arg1, which say nothing about what they carry. The types already tell me the meaning: the first onError argument is an error type, the second is probably a message, and the onAdCached argument is an ad type. So I'll rename them errorType, message and adType, and update the one use in the showCachedAd call.

This is a pure rename. Behaviour stays the same: the empty onError body, the swallowed exception and the null second argument are all left alone. The same listener is duplicated in BaseAdActivity, so I'll apply identical names there to keep the copies matching. No new tests are needed. Compiling both classes is the check that the renamed reference resolves.